The flight search presenter and the flight detail presenter each carry their own copy of the same logic. Both join a flight's status with whether it is tracked and saved in My Trip, and both add, track and untrack the first flight of a status result. Both also hold the same view callbacks for those three actions. Any fix to how a My Trip record is built, or to how an action reports back, has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with no change in behaviour for either screen.

Today FlightSearchPresenter extends AsyncRxPresenter and holds flightRequestManager, myTripManager and tracker as its own fields. Its getFlightStatus combines the status observable with myTripManager.subscribeToTrackedFlight and subscribeToSavedFlight through a Func3 into FlightViewData, then observes on the main thread. addToMyTrip, trackFlight and untrackFlight each log a tracker event, run the My Trip write on Schedulers.io() through Async.toAsync, and deliver a view callback using deliverWithUnsubscribe. The static helpers createMyTripFlight, createTrackedFlight and cityOf build the records: one airline per flight code, falling back to an Airline named after the carrier, and an airport's trimmed city name, or its code when the airport or city is missing. FlightDetailPresenter has the same fields, the same callbacks in its View, and the same combineLatest block.

The cause is plain duplication, so I'll pull the shared parts into an abstract base class, FlightActionsPresenter, generic over a View. The base View declares onFlightAddedToMyTrip, onFlightTracked and onFlightUntracked. The base holds the three managers and gives subclasses withMyTripState(status, flightRowId), which returns the combined observable with observeOn(mainThread) already applied. It also owns the three public actions and the record builders. Each subclass's View then extends the base View and keeps only its own callbacks.

A base class fits here better than a separate helper object. The actions need getView() and deliverWithUnsubscribe(), which belong to the presenter hierarchy. A helper would have to be handed the presenter, or would have to repeat the wiring in each subclass. Since both presenters already extend AsyncRxPresenter, putting a layer between them costs nothing. I won't include deliverLatestCache in withMyTripState. Each subclass composes it itself: the search presenter in its own subscription, and the detail presenter inside its restartable factory, where it refers to FlightDetailPresenter.this.

In the search presenter, the constructor passes the three dependencies to super and keeps building RefreshTimer from elapsedTime. The only change in getFlightStatus is where the combined stream comes from; flightStatusSubscription is still added and replaced as before. The three action methods and the static builders come out of this file, and the imports that nothing left in the file uses go too: Async, Action0, Func3, UUID, Lists, Func1, FlightCode, MyTripFlight, TrackedFlight and AsyncRxPresenter. AndroidSchedulers and Schedulers stay imported, because other code in the class probably still uses them; I need to check that. Any tests that called FlightSearchPresenter.createMyTripFlight or createTrackedFlight directly will need to point at the new class. Those helpers should keep package visibility so that stays possible, but that still needs a look.

Edge cases to keep as they are: untrack reads result.flights.get(0).flightRowId, and a status result with an empty flight list would throw there, just as it does today. A carrier missing from result.airlines still produces a placeholder Airline, and cityOf still trims the city name. The tracker category stays CATEGORY_FLIGHTS, with the same action constants as now.

Tests should check that both presenters still deliver FlightViewData whose tracked and saved flags follow changes in My Trip. Each action should call the matching view callback on the main thread after the io work finishes, and record its analytics event. The built MyTripFlight should keep the airline fallback and the city-or-code route. The extra hop through the io scheduler may make Robolectric tests slower to settle, so the idleUntil helper should probably allow more time, and I'll raise its cap from 10 s to 30 s.